Preference reads and writes currently reach the DataStore through several accessors: `getDataStore2(context)`, a `context.getDataStore2()` extension form, and a `context.dataStore` property. Content rules, TV settings sync, watch progress, recents and JSON backup import each use one of them. Everything is meant to share one preferences store. Writes should land where the readers look, and one-time bookkeeping such as the stored profile-id sets should be recorded in the same store it is later checked in. I want every one of these components to reach the store through one accessor, `getDataStore(context)`.

Right now `ContentRepository` persists merged and pending channel and category rules with `getDataStore2(session.context).edit(...)`, using `ChannelRulesWriter` and `CategoryRulesWriter`. It also reads the already-processed profile ids with `MappedFlow(getDataStore2(session.context).data, session, 2)`, and with index 1 for the category path. The neighbouring classes do the same job in other ways. `ProgressSync` calls `session.context.getDataStore2()`. `JsonImportJob` uses `settings.context.dataStore`. `TvSettingsSync` and `RecentRepository` call `getDataStore2(...)`. So there are three spellings for what should be one store.

That spread is the problem. I have not yet confirmed whether `getDataStore2` and `dataStore` hand back the same instance. If they don't, they probably either open a second DataStore over the same file or point at a different file. Both outcomes are bad. The backup import in `JsonImportJob` would apply preferences that the rule and progress readers never see. A second live DataStore on one file is also likely to fail outright. Even if they currently resolve to the same object, every new call site still has to pick an accessor, and that choice is where drift starts. I want one accessor, `getDataStore(context)`, called as a plain function everywhere.

The code offers two other candidates: keep `getDataStore2` as the canonical name, or standardise on the `dataStore` extension property. I prefer the plain `getDataStore(context)` call. It reads the same in every class and drops the unexplained "2" suffix. It also lets `ProgressSync` lose its extension-style receiver so it matches the rest. The import comes in as `app.prefs.BrowsingDataStoreKt.getDataStore`. That form is unusual for a Kotlin import, so I need to check that it actually resolves in the build. I also need to look at where `getDataStore` is defined and make sure it returns a single shared instance per context, not a fresh one per call.

The paths that depend most on reading and writing one store are the one-time migrations. `removeStaleRecords` reads `storedProfileIds` and filters the orphaned profiles against it. It then turns their database flags into rules and writes `finalKnown` back through `ChannelRulesWriter`. If the read and the write went to different stores, the guard would never see its own record, and the conversion would rerun on every call. `removeStaleEntries` does the same on the category side. `ProgressSync.syncProgress` is a last-write-wins merge: it reads `WATCH_PROGRESS_OBJ_DATA`, merges, and edits. `RecentRepository` saves its timestamp last and trims using an op count read at the start. All of these are read-then-write sequences that assume one store, and none of their logic should change beyond the accessor.

Besides the five classes here, I still need to search the project for any remaining `getDataStore2` or `.dataStore` callers, including readers in UI or view-model code. Any one left behind would keep the split alive. After that I can decide whether the old accessors should be deleted or made to delegate to `getDataStore`.

Tests should pin down the following behaviour:
- Rules written by `ContentRepository` are visible to a reader that goes through `getDataStore(context)`.
- A second call to `removeStaleRecords` or `removeStaleEntries` returns early once the ids are recorded.
- Preferences applied by `JsonImportJob` appear to the same readers.
- Progress merged by `syncProgress` round-trips through `getProgress`-style reads.